The app's socket connection stays open for as long as the process lives, even after the user has left the app. It should close a minute after the app goes to the background and reconnect when the user comes back. The application object already tracks foreground and background state, so it should drive this. Screens also need a way to ask for a reconnect on return, and a way to have changed device and location info sent to the server.

Right now FlowApp.onCreate starts the image pipeline, the stored user's Realm and the push callback, then calls ForegroundTracker.initialize(this) and discards what it returns. Nothing reacts when the app moves between foreground and background, so the socket is never closed. ForegroundTracker.initialize probably returns the tracker and accepts listeners. I plan to create a DisconnectScheduler in the socket package, keep it as a field, and register it as a listener on that tracker. That keeps the alarm and socket logic out of the Application class. Screens reach the scheduler through two FlowApp methods. setDelayDisconnect forwards to setDelayConnect, so a socket closed in the background connects again on return. checkInfo forwards to uploadUserInfo. Both assume onCreate has already run, which holds for anything reached through getInstance.

The timing should work like this. Half a second after the last screen pauses, the scheduler sets an AlarmManager alarm for a minute later that targets BackgroundReceiver. A screen resuming cancels that alarm. The Robolectric test should pin exactly that: pause a screen, idle the main looper about 600 ms, expect a scheduled alarm whose intent component is BackgroundReceiver, then resume and expect no alarm left. Whether the receiver is declared in the manifest still needs a look.